In the evaluation dialog, touching a tag under the chosen option does nothing, and the "solved" and "unsolved" choices do not react either. Users should be able to toggle tags for the current option and pick exactly one of solved or unsolved before submitting.

Right now the setup code only wires the evaluate-all view and the submit button. tagLayout never gets tagAdapter and has no click listener. solveView and unsolveView are not routed into onClick, so none of them react. I'll attach the adapter and add a tag click listener that toggles the tapped position in selectedTags[selectedIndex]. It tries to remove the position first and adds it if nothing was removed. Then it calls notifyDataChanged so the highlight follows. The collection type behind selectedTags still needs a look: if it is a List of Integer, remove(int) would remove by index, not by value.

For solved and unsolved, I'll reuse the existing onClick switch rather than add separate listeners, and share one case for both ids. Setting selected to v == solveView and v == unsolveView keeps exactly one marked. A test should check that tapping a tag twice clears it, that tags are kept per option, and that only one of the two views is ever selected.